The names in the RenderSurface interface mislead readers. The array of overlay font sizes is called keyCodes, and the method that requests a screenshot of the rendered scene is called render, with a comment calling it the main rendering method. Both names and comments should say what they actually are.

Today RenderSurface exposes keyCodes, an int array starting 9, 10, 11 that InitTask indexes by screen resolution to pick the overlay font size. It has nothing to do with keys. Its comment only notes that interface fields are static and final while the array contents stay mutable. The render() method is described as the main render method, but its real job is asking for a screenshot. I rename the array to fontSizes and the method to takeScreenshot, and update both comments. I keep the mutability note and the serialVersionUID unchanged.

A rename is better than adding a new field or method next to the old one, because that would leave the misleading names in place. Every implementer must change with this: TreeMapCanvas, RenderPanel, and FallbackRenderer probably each override render(). Every caller must change too, such as InitTask's resolution switch and whatever calls render() for screenshots, probably a key or menu handler that still needs a look. TreeMapCanvas already has a private fontSizes field holding GLUT bitmap fonts, which would shadow the interface field, so it needs a rename such as bitmapFonts. A test should check that font selection by resolution still returns the same sizes and that the screenshot request still reaches each renderer.